When the user chooses to extract selected archives from the file operation panel, the app opens the shared library's generic unzip-confirmation screen. The app now has its own confirmation screen for extraction. Every extraction entry point should open that screen instead, so users get one consistent flow no matter where they start.

In FileOperationPanel, the unzip action builds a Bundle, puts the selected paths joined by PathJoiner under "key_unzip_path", and calls activity.startActivity with ComfirUnzipActivity from the zipcommonlib package. The app-level confirmation activity, ComfirUnzipMshdActivity in cn.zalmevex.zip.allround.ui.unzip.activity, is meant to replace that screen. If any entry point still targets the library class, users land on different screens depending on where they tapped. So I swap the import and the class passed to startActivity. The bundle key and its joined-path value stay as they are, because the new activity probably reads the same key. That is worth confirming before I rely on it.

This panel is only one of several callers. FileManagerHelper, FileActionHelper, FileTabListActivity, and ZipFilePreviewAcivity all need the same swap. The presenters' openArchive and previewArchive calls pass the class name as a string, so those need updating too. I can't alias the old class to the new one because the old one lives in the library. A test should check that tapping unzip launches the new activity, that "key_unzip_path" arrives with the joined paths, and that a multi-file selection still passes every path.